After a task is approved or handled, the pending-approval list refreshes from whatever page it was scrolled to. The handled task stays in the list and some entries appear twice. A crash can also happen when a load finishes after the view is gone. The list should come back clean and current.

Right now `RefreshListAfterLogin` calls `getData(curPage)` with whatever page the user last loaded. The old comment says this is on purpose, to keep earlier pages in the list. But if `curPage` is past 1, that reply is appended. The page-1 entries, including the task just handled, stay stale, and the re-fetched page shows up a second time. I'll reset `curPage` to 1 before fetching. The page-1 reply replaces the list, which drops the handled task and stops the duplicate. I could have tried to remove the handled item locally, but the event carries no item to match on, and reloading from the start is simpler.

`onCompleted` can fire after `onDestroyView` has nulled `mSmartRefreshLayout`. So it should return early when the layout is null, instead of calling `finishRefresh` on it. `DealedFragment` has the same code and needs both fixes. A test should scroll to page 2, post a `TaskApprovalEvent`, and check that page 1 is requested and has no duplicates. It should also call `onCompleted` after the view is destroyed and check that nothing breaks.